The helpers that find the window or root pane holding a component sit in the mouse utility class and go by names like windowFor and rootPaneOf. The name MouseUtils says nothing about window or root-pane lookup. Callers such as the dialog code should reach these lookups through the class that is meant to own them, under one consistent naming.

Dialogs calls MouseUtils.windowFor in two places. In showNotice the result goes into dialogWindows as the popup's owning window. In the other path it is called only when the component is non-null and showing, and otherwise window is set to null. LayerManager uses MouseUtils.rootPaneOf and MouseUtils.windowOf for the same kind of lookup, so one concept has two names for the window and a mouse-themed home. I am moving callers to InputModifiers, using windowOf for windows and findRootPane for root panes. I will not keep thin MouseUtils forwarders, because that leaves two entry points to drift apart.

Dialogs needs no logic change. The isShowing guard and the null branch stay exactly as they are, so a hidden or null component still yields a null window. What needs a look is whether InputModifiers.windowOf handles a component with no window ancestor the same way windowFor did. Other callers of the old names across the project also need updating. A test should pin down that showNotice records the container's window in dialogWindows, and that a non-showing component gives a null window.